Two Robolectric test classes each carry their own private helper for reading which drawable resource a list row's image view shows: `thumbnail` in HoneyDoListsActivityTest and `mark` in HoneyDoListEditActivityTest. Apart from the list and image view ids, the two are the same code. I want a single shared way to check a row's image, so the suites stay consistent and the next screen with row icons doesn't get a third copy. What the tests assert must not change.

Today HoneyDoListsActivityTest has a private static `thumbnail(activity, position)`. It gets the row from `AppDriver.row` for `R.id.list`, looks up `R.id.thumbnail`, casts that to ImageView, and returns `getCreatedFromResId()` from the drawable's Robolectric shadow. The edit activity test has `mark`, which does the same for `R.id.itemList` and `R.id.image`. Only the two view ids differ. Both classes import `row` and `ImageView` only to support these helpers.

AppDriver already holds the row-level helpers, such as `row`, `label` and `rowCount`. So I'm moving this logic there as `rowImage(activity, listId, position, imageId)`, next to `label`, which takes a list id the same way. Both ids become parameters rather than one hard-coded pair, because the two callers use different list and image ids. Each test then imports `rowImage` in place of `row`, drops its ImageView import and private helper, and calls `rowImage` with the ids it used before. AppDriver needs the ImageView import. The helper keeps the current behaviour: a missing view or a non-image view throws, just as the copies do now.

The assertions stay as they are. The lists screen still expects `content_new` on row 0 and `navigation_accept` on row 1. The edit screen expects `filler` on row 0 and `cancel` on row 1. If these pass unchanged, the shared helper resolves the same resources as the old copies.